The generated view-binding classes, including the travel-card holder binding, look up their views through a project-local helper instead of ButterKnife's own runtime helpers, even though they already implement ButterKnife's Unbinder. The lookups should behave like standard ButterKnife bindings, which means required, type-checked views with clear errors, so every binding class follows one consistent convention.

Right now the constructor assigns rlShowTravelCard and imgTravelCard through ViewFinder.findRequiredView, passing a target class as a fourth argument. The sibling bindings call ViewFinder.findRequiredViewAsType for the same ids, so this file already differs from them. All of these classes implement butterknife.Unbinder, so ButterKnife is on the classpath. I'd rather rely on butterknife.internal.Utils.findRequiredViewAsType, which does a required lookup plus a typed cast and reports the field description when it fails. That matches the class comment saying both views are required. Renaming calls inside ViewFinder would still leave two parallel helper sets.

The same swap has to go through every binding that imports binding.ViewFinder. ViewClickListener stays where click handling uses it. One risk is in TripCardUseHistoryActivity, where findView and findViewAsType probably tolerated missing views. Once they become required lookups, the layout has to actually contain each of those ids. Whether ViewFinder can be deleted afterwards still needs checking. A test should cover three cases: both fields are assigned when the layout is complete, a missing id throws with the field name, and a view of the wrong type fails the cast.